The asset database manager builds its storage directory by hardcoding "/data/data/<package>/database". On devices or environments where the app's data directory lives somewhere else, such as secondary users or test runners, databases are copied to the wrong place or cannot be opened. It should use the app's real data directory.

Right now getDatabaseDir fills DATABASE_DIR_FORMAT, "/data/data/%s/database", with getApplicationInfo().packageName. That only works when the data directory really sits under /data/data. The system already reports the actual location in ApplicationInfo.dataDir. Other users, or a test environment like Robolectric, which the new tests probably run under, put it elsewhere, and then the copied asset databases land somewhere the process may not be able to write. I prefer dataDir over keeping the package-name format and adjusting the prefix, because any other prefix is still a guess. I'm also not switching to context.getDatabasePath here, because that would change the directory name the existing code relies on.

The fix is to make the format "%s/database", pass dataDir into it, and update the doc comment to say the slot takes the data directory. The "database" subfolder name stays the same, so on ordinary devices the resolved path is unchanged. It is still worth checking whether other code builds these paths by hand. A test should confirm that a bundled database opens when dataDir isn't under /data/data.